The tablet enrollment tests cover searching by subject and adding a found class to the cart. They do not cover what happens when a student tries to enroll in a class that has a co-requisite. That branch of the tablet registration flow, where enrolling should lead to the co-requisite screen, has no test, so it could break without anyone noticing. Add a test: a student searches Accounting, picks "ACCT 1010 - Intro to Accounting", chooses Enroll from the overflow menu, and lands on the co-requisite screen. That screen should show the class.

Today the only search-driven test, aSearchShowsItsResultsInPagesAndAFoundClassGoesIntoTheCart, does its whole search by hand. It taps "Search" on the registration screen and checks that an EnrollmentSearchScreen opened. It clicks the view tagged "subject", follows to the picker, and taps a subject list item. Then it feeds the picker's result back into the search activity with Robolectric's receiveResult. After that it taps "Search" again, asserts the search activity is finishing, feeds that result back into the registration screen, and follows it. Robolectric doesn't deliver activity results on its own, so every hop has to be wired manually. That makes the sequence long and tied closely to the activity plumbing.

I need the same steps to reach a class that has a co-requisite, just with a different subject. Copying about fifteen lines of result-forwarding into a second test would mean two places to fix whenever the search screen changes. So I'm pulling the sequence into a private helper, search(screen, subjectName). It keeps every assertion the inline version had, so the existing test loses none of its checks. The existing test then calls it with "CMPE - Computer Engineering", and its remaining assertions stay as they are: 30 items in the results list, and the sidebar text containing "CMPE 2100 - Data Structures".

The new test, aClassWithACoRequisiteOpensTheCoRequisiteScreen, opens registration and searches with "ACCT - Accounting". It taps "ACCT 1010 - Intro to Accounting" on the screen and uses host.chooseFromOverflow to pick "Enroll". It asserts that the resulting activity's simple class name is TabletCoReqClassesScreen and that its texts contain the tapped class name. Checking the class name alone wouldn't prove the right class was carried over, so the text check matters. Both assertions pass AppHost.describe as the message, which makes failures readable.

One thing to confirm is that the fake registration data behind the test returns ACCT 1010 for an Accounting search and marks it as having a co-requisite. If it doesn't, the overflow Enroll would probably go to the cart instead, and the test would fail on the class-name assertion. I also need to make sure the class is on the first page of results, because the tap looks it up by its visible text. chooseFromOverflow needs to return the activity that was started; I believe it does, but that's worth checking in AppHost.

No production code changes here; the change is only to the test class. The test should pin down that enrolling in a co-requisite class from search results opens the co-requisite screen for that class. Until now no test exercised that.